The rope Bluetooth singleton, RopeLocalBluetoothInstance, now lives in the com.fenvatia.haoqing.rope package, and its connection check is called isDeviceConnected. DeviceCheckUtils still imports it from rope.ble and calls isAddressConnected, so it no longer compiles. It needs to use the current location and API.

DeviceCheckUtils imports RopeLocalBluetoothInstance from rope.ble. Its connection check requires several things: a non-null device info, a non-null device name, a non-null address, a true result from RopeLocalBluetoothInstance.Companion.getInstance().isAddressConnected(address), and the device being either connected or bonded by name. Since the class moved and the method was renamed, both the import and that one call break.

The fix is to import from com.fenvatia.haoqing.rope and call isDeviceConnected with the same address argument. I keep the Companion.getInstance() accessor because that is how other Java callers such as RopeHomeFragment reach it. DeviceBindSuccessActivity and CourseDetailActivity also change their lowercase companion references to Companion. The ordering of the short-circuit checks stays as it is, so the null guards still run before the address lookup.

A test should check that the method returns false when any field is null. It should also check that it returns true only when isDeviceConnected is true and the device is connected or bonded by name. The other callers need the same rename.